The hero selection screen has no way to search heroes by name; the tabs only offer all, free and the role filters. Also, when loading the free-hero list fails, the grid is left without a usable list. Players need a search tab, and a working list after that failure.

Today `mHeroKeys` holds six tabs: all, free, and four roles. `initHero(bottomkey)` fills `mGridHero` based on the chosen key. For "免\n费", when `isUpdatedFreeHeroes` is false, it first shows a loading view and fetches the free list. In the failure path it only calls `enableGroupBtn(containBottomBtns)` and never loads a list. I will append a "搜\n索" key as the last tab. In the branch just before the free check, which re-enables the buttons, I will re-run `initHero` with `mSearchHero.getContent()` so the grid shows the typed query. That branch's condition, and how `mSearchHero` is wired, still need a check.

In the free-fetch failure path I will fall back to `initHero(mHeroKeys[0])`. That shows all heroes instead of a stale grid. It cannot loop, because index 0 is the "all" key, not the free key. The search call does need care. If the typed content could equal the search key, the method would call itself forever, so I should check that input. Tests should check that the search tab narrows the grid to matching heroes, and that a failed free fetch still leaves the full list with the buttons enabled.